The orders screen no longer compiles. The Order model now exposes its pickup, ongoing and order-meta information through function calls instead of properties, but the screen still reads them as properties. It needs to build again, with unchanged tab counts and navigation behaviour.

OrdersFragment reads three values from Order. It uses isOngoing when it counts active orders for the tab layout. It uses isPickup to choose between NavDestination.TO_FRAGMENT_STORE_DETAILS and TO_FRAGMENT_TRACKING. It uses orderMeta for the "ORDER_META" bundle. The Order model now offers these as isOngoing(), isPickup() and getOrderMeta(), so the property reads no longer resolve. The same property-to-function migration is happening elsewhere: OrderViewHolder and CheckoutFragment switch to order.isOngoing() and order.isPickup().

I'm making the smallest change that works: call the functions where the properties were read. I'm not adding extension properties on Order to keep the old syntax. That would hide the model's real API and differ from how the other call sites are being updated. Nothing about the logic changes. The filter-and-count for active orders stays the same, and so do the navigation branch and the bundle key. A test should check that the active-order count matches the ongoing orders in the adapter. It should also check that pickup orders go to store details, other orders go to tracking, and the order meta is passed along.